HttpConfig can only be used in function style today: the service comes from getApiService(), and the fail-interceptor callback from getFailInterceptorCall()/setFailInterceptorCall(). Callers want to write `config.apiService` and `HttpConfig.failInterceptorCall = …` as properties, while the existing function calls keep working from both Kotlin and Java. The callback should also be able to return no error type, so it can say a response is not a failure, instead of always having to pick one.

Right now the service lives in a private nullable `apiService` field. `initBaseUrl` fills it, `clearHttp` resets it, and `getApiService()` throws IllegalArgumentException when it is null. The callback sits in a private companion field whose type returns a non-null ErrorType, and a get/set pair of functions exposes it.

I can't just add properties with those names, because they would clash on the JVM. A public `apiService` property would compile to `getApiService()`, the same signature as the existing function. So I rename the backing field to `mApiService` and give the property's getter an explicit JvmName of `apiService`. The property delegates to `getApiService()`, so both forms share the same "not initialised" exception. For the companion, a public `var failInterceptorCall` produces `getFailInterceptorCall()` and `setFailInterceptorCall(...)` accessors on its own. That makes the old getter function redundant, so I drop it, and Kotlin code that calls it as a function has to change to property access. The setter function stays for Kotlin callers but needs a JvmName of `setFailInterceptorCallOf` to avoid the accessor. Java callers then reach the property setter under the old name.

Widening the callback's return to `ErrorType?` means whatever invokes it must now handle null. I still need to check that call site; a null there probably means "treat as success". A test should check three things. First, `apiService` and `getApiService()` return the same instance after initBaseUrl. Second, both throw before initialisation and after clearHttp. Third, a callback set through the function is visible through the property, and one returning null is accepted.